When the filter screen's view is rebuilt, for example when the user comes back to it, the pager repeats its four pages. Earlier filter choices also linger in memory even though their chips are gone. The rebuilt screen should start with four pages and nothing chosen.

The fragment keeps viewList, the flags priceAdd, levelAdd, paiAdd and bianAdd, and chooseCount as instance fields. These outlive the view, but onCreateView inflates fresh layouts every time. InitViewPager appends price, level, pai and bian to viewList without emptying it. So on a second pass the list grows past four entries and still holds the stale views, which breaks the fixed page indices 0 to 3 that ViewOnClickListener and the cursor slots depend on. Meanwhile the flags can still claim a category is chosen and the count stays non-zero, although the new chip row is empty. Later add or remove logic would then probably go wrong.

I could rebuild the old selections into the new views instead. That needs more saved state than these booleans, so I reset instead: clear viewList before filling it, then after InitViewPager zero the flags and count and run the clear routine for each category. These routines should act on the fresh views, which still needs a check. A test should recreate the view and check that the pager has four pages, no chips and a count of zero, and that a new choice adds exactly one chip.